The hand-written deserializers in our serialization code hold decoded values in locals named local0, local1 and so on. Because of this, the final constructor calls are hard to check. PWTransformDTOSerializer, for example, passes six anonymous doubles, and only a comment says they are scaleX, skewY, skewX, scaleY, translateX and translateY. GameRecord's arguments are deliberately not in element order, which makes mistakes easy to miss. I want each local named after the field it holds, so a reviewer can read the wiring directly. Behaviour must stay exactly the same.

In PWTransformDTOSerializer.deserialize, the loop reads elements 0 through 5 with decodeDoubleElement and sets one bit in bitMask0 for each element read. All six locals start at 0.0, even the scales. Defaults for missing elements come from the mask inside the constructor, not from these locals. The return passes bitMask0 and then local0 through local5 in element order. Nothing is wrong at runtime. The problem is that the locals carry no meaning, so the only check on the mapping is a comment.

I'll rename them a, b, c, d, tx and ty. These are the conventional affine-matrix names for scaleX, skewY, skewX, scaleY, translateX and translateY, taken in the order the comment gives. That keeps the code short and lines it up with the usual matrix notation. Using the full property names would also work. The initial values, bit constants, element indices, the unknown-index SerializationException and the argument order all stay unchanged. This is purely a rename, so the positional constructor call must keep the same sequence. The same treatment applies to the sibling serializers: GameRecord, NewFriend, EmmoRankListResult, StickerStorePageWrapper and ReportTypeResult. GameRecord needs the most care because it passes the Longs (score, createdAt) before the Strings. Those renames have to follow the indices exactly, not the order of the return statement. In the decodeSerializableElement calls, the previous-value argument must also be renamed so it still points at the same local.

A test should round-trip a PWTransformDTO whose six values all differ, so that any swap would show up. It should also decode input with some elements missing and check that the defaults still come from the mask. For GameRecord, a similar test with distinct scores, timestamps and strings would pin down its non-element-order wiring.